The Robolectric tests each carry their own copy of the "log in as this account against the test backend" and "fetch a URL body" helpers, and the copies have drifted. Some store only the token, one returns the account, and others reach into MeTest for it. I want one shared login/fetch used everywhere, so tests behave consistently and new tests don't copy it again.

In PostsTest there is a private get(url) that reads the whole response through a Scanner, and a private loginAs that calls the member login URL, sets the token and fills the account via UserDao.fillFromJson. MeTest has a public variant that also returns the Account, and MeFansTest and MyFragmentTest call that one. SettingsTest and ShowsTest set only the token, and ShowsTest's get returns a JSONObject rather than a String. TestBackend already hosts waitFor, so it is the natural home. I'll give it a public String get and a loginAs that returns the Account and fills the user detail, which is the superset of every copy.

In PostsTest I drop the local helpers and statically import get and loginAs from TestBackend. The call sites should keep working, since the signatures match apart from the return value, which callers can ignore. ShowsTest's callers need to wrap get in new JSONObject. The imports in PostsTest that only the helpers used (InputStream, URL, Scanner, probably JSONObject and UserDao) still need a look. The existing tests are the check that the login still populates the account.